The download service fetches template types at startup but never checks for template updates. It also ignores the template count, so templates already stored locally never get refreshed. The service should pull template changes incrementally, resuming from the last saved template update date whenever templates already exist, as it does for cases and products.

On startup the service counts stored cases and products to decide whether to do a full or incremental sync. It also queries the TemplateBean count, but the result is thrown away. Later it calls getTemplateType, getBusinessCardInfo, getProductUpdate and getCaseUpdate, and nothing in that sequence fetches template updates. The template sync therefore never knows where it left off and never runs.

I plan to use the count. When it is greater than zero, I load template_up_date from SPUtils under DownTag.TEMPLATE_UP_DATE, with an empty string as the default. When no templates are stored, the field keeps whatever it was initialised to, probably empty, which should mean a full download. I then add a template update request next to getTemplateType. That request, the template_up_date field and the DownTag entry all need to exist or be added, and the update handler has to write the new date back to SPUtils after a successful save. A test should cover both cases: with no stored templates the request goes out with an empty date, and with stored templates it uses the saved date.